The profile update request extends an unclear class `l` and takes listener types `q.b` and `q.a`, and its form parameters come from a method named `t()`. Nobody can see that these are Volley's string request, listener, error listener and params hook. It should use the real Volley types and method names so it reads, and keeps being maintained, like ordinary Volley code.

Today `ProfileUpdateRequest` extends `l` and imports `t1.c.b.q` and `t1.c.b.x.l`. Its constructor takes `q.b` as the success listener and `q.a` as the error listener and passes both to `super` along with method and URL. The body is built by overriding `t()`, which puts `email`, `coins` and `lifeTimeEarning` into a `HashMap`. From the constructor shape and the override, `l` is probably Volley's `StringRequest` and `t()` its `getParams()`. So I switch to `com.android.volley.toolbox.StringRequest`, type the listeners as `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()`. The map contents and the unused adapter argument stay as they are.

The sibling request classes (`CodeRequest`, `CoinsRequest`, `CoinsUpdateRequest`, `OfferBannerRequest` and others) get the same treatment, so all of them agree. Callers that build these requests with `q.b`/`q.a` lambdas probably need their listener types updated too, and the build needs Volley as a real dependency. A test should check that `getParams()` returns exactly the three keys with the values given to the constructor.